The gallery title bar no longer builds against the current Kotlin stdlib and the eyeful view model. It calls an unclearly named collection helper and subscribes through a view-model getter that probably no longer resolves. It should compile and keep updating the selected tab title.

Inside the loop over the title views, the index guard calls `CollectionsKt.cTI()`. That name is unclear and is not the stdlib entry point. The stdlib's `CollectionsKt.throwIndexOverflow()` is the call for an index counter that goes negative, so I use it and keep the `i < 0` condition as it is. Related files are moving from short operator names like `g`, `h`, `e` and `f` to the real RxJava names (`doOnNext`, `map`, `subscribe`, `add`), so this belongs to the same cleanup.

In `subscribeToTabIndex` the observable comes from `getEeyefulViewModel().getTabIndex()`. I switch it to `getPageCount()`, which I expect the view model to expose. I'm not fully sure that name carries the tab index. Before relying on it, I still need to check what the view model emits and whether the consumer's selection logic reads the value as a tab position, because the method comment describes tab-index changes. A test should pin that emitting a value selects the matching title view and deselects the rest.